The recording repository's parameter names for single-program and series recording requests are being renamed. The detail recording screen still passes its request bodies under the old argument names, so it no longer compiles. It needs to use the new names so single and series recording keep working from the detail view.

DetailRecordingViewModel builds a request body and calls recRepository.recordSingleContent and recRepository.recordSeries with named arguments. Today those names are recordsParams and recordsBodyParams. The repository signatures are moving to recordParams for the single call and recordsParamsSeries for the series call. With Kotlin named arguments, the old labels stop resolving. The fix is to update the labels at both call sites. I am choosing this over switching to positional arguments: named arguments keep the call readable and will surface any future rename at compile time.

Nothing else in these call sites changes. The HasData check and the later refresh, by programId alone for a single recording and by programId plus seriesId for a series, stay as they are. I still need to search for other callers of these two repository methods and any fakes or mocks that override them, and update them the same way. The build passing is the main check. Existing tests covering both recording paths should still pass without changes to what they assert.